The home dashboard test needs to cover more of the home screen, and one of its steps taps the wrong view. Tapping a live-wallpaper album should press the view that actually handles the click on that album item, not the container id the ringtone cards use. Opening the classical-music section from the explore sheet should work even though it binds to the audio playback service. The mini player at the bottom also needs coverage: when a track is being prepared, it should appear, show the track's title and load that track's artwork in place of the placeholder.

The test helper `tap` always looks up `R.id.layoutContainer` inside the view holder and clicks it. That fits the ringtone category cards, but the wallpaper album item probably handles clicks on a different view, `R.id.layoutItemWallpaperAlbum`. Clicking the container there would not open the wallpaper category. I could write a second helper just for wallpapers, but it would copy the same measure, layout, click and idle steps. It is simpler to pass the view id into `tap`. Each call site then names the view it means: `layoutContainer` for the ringtone card and `layoutItemWallpaperAlbum` for the wallpaper album.

The explore-sheet part of the test goes into the classical-music section. From the needs here, I expect that section binds to `PlayAudioService`. Under Robolectric, `bindService` does not create the service. The connection would never get a binder, and the screen could stall or break during setup. I don't want to fake the binder by hand. Instead I register a real one on the shadow application with `setComponentNameAndServiceForBindService`, using the component name for `PlayAudioService` and the binder from `Robolectric.setupService(PlayAudioService::class.java).onBind(Intent())`. That way the section talks to the real service class. This has to happen before `home.explore(R.id.btnGoToClassicalMusic)`, so that the bind made when the section opens gets an answer. A short comment will say why it is needed, since nothing in the test itself makes it obvious.

The new mini-player test depends on work that happens later, off the main thread: the artwork has to be fetched from the media server and then handed back to the main thread. Today `idleUntil` calls `idle()`, which only runs main-looper tasks that are already due. If the image loader or the view posts its callback with a delay, plain `idle()` never advances the paused clock, and the condition can spin until it hits the ten-second limit. Switching the loop to `idleFor(Duration.ofMillis(50))` moves the looper clock forward on each pass, so delayed tasks run too. The `Thread.sleep(20)` stays so background threads get real time to finish. The final `idle()` after the loop stays as well. The change also affects the existing waits on adapter item counts. Moving the clock forward should not hurt them, but I will keep an eye on those waits.

For the mini player itself, the test builds `HomeActivity` and takes a reference to the current drawable of `ivNowPlaying`, which is the placeholder. It then posts `PlayAudioEvents.Prepare` through `MyEvent.postPlayAudioEvent`, with `AudioType.CLASSICAL` and an `Audio` whose image URL points at a Mozart picture under `Constants.BASE_URL`. The mini player should become `View.VISIBLE` and show "Requiem" in `tvSongName` straight away, so I assert both without waiting.

The artwork check compares drawables by identity (`!==`) against the stored placeholder, not by equality. Drawables from the same resource may compare oddly, but a newly loaded image will always be a different object. The check goes through `idleUntil`, so a slow load ends in "timed out" rather than a false pass.

The data loaders and the media server set up in the shared `@Before` must serve that image path. It probably follows the layout the classical data uses. If it does not, the last wait times out and makes the mistake plain. Between them, the three changes guard the wallpaper navigation, the classical section's service binding and the mini player's title and artwork.